The field names in the view binding for the Alvo Tro card detail screen do not match the view IDs in its layout. The field for g_content is called contentGroup, the one for iv_top_icon is topIcon, the one for tv_card_num is cardNumText, and most of the others differ the same way. Other binding classes in the project are being brought into line with their layout IDs. This one should follow suit, so that each public field is the camel-case form of its view ID (tv_card_num gives tvCardNum). That way callers can find a view's field from the layout without guessing.

Right now the detail-screen binding holds one public final field per child view: three Groups, an ImageView, a Layer, a NestedScrollView, a RecyclerView, a SmartRefreshLayout, the ToolbarExt, nine TextViews and three plain Views. The bind method looks each one up by its ViewIds constant inside the labelled missingId block. Any null lookup breaks out, and the code after the block turns the numeric ID into its resource name for the error. The root is cast to ConstraintLayout only after every child is found. Then the private constructor gets all the views in a fixed order. The lookups use IDs like g_content, nsv_content, srl_record and v_top_icon_mask, but the fields have descriptive names instead: contentGroup, contentScrollView, recordRefreshLayout, topIconMaskView. Only toolbar already matches its ID.

That mismatch is the whole problem. The neighbouring bindings are moving to names derived from the ID. The checkout binding gets tvSubmitOrder and rvOrderDetail, the shop-car dialog gets ivDelete and layerContent, and the recharge screen gets tvRecharge and vLine. Keeping this class descriptive would leave it as the odd one out. So I rename each field, constructor parameter and local to the camel-case form of its ID: g_content becomes gContent, layer_recharge becomes layerRecharge, tv_balance_value becomes tvBalanceValue, v_scan_code becomes vScanCode. I follow the ID literally, prefix and all, rather than tidying it up. I also leave rootLayout alone, since it is the private root field and no ID maps to it. toolbar stays as it is.

The main risk is the one the constructor's comment already warns about. Many arguments share a type, nine of them TextView, so a rename that shifts the order still compiles but binds the wrong view. I keep the parameter order, the assignment order, the lookup order and the argument order of the final new call exactly as they are, and only swap names in place. After that I check each lookup's ViewIds constant against the new local name. With consistent names, a mismatch like tv_card_info feeding tvCardNum should be easy to spot. The control flow does not change at all: the missingId label, the null checks, the late root cast and the resource-name message all stay the same.

Outside this class, every caller that reads these public fields has to move to the new names. Probably that means the Alvo Tro detail activity and anything holding the binding, such as adapters or helpers that touch rvRecord or srlRecord. A field that is missed fails to compile rather than misbehaving, which helps. Kotlin or Java callers in other modules still need a look, as does any reflection or string-based access to these field names, though I doubt there is any.

I don't need a new approach for the naming. The ID-derived scheme is what the generated bindings would give anyway, and the sibling classes are adopting it. Adding aliases or getters that keep the old names would only keep the inconsistency around.

For tests, I want one that inflates the layout and binds it. It should assert that each renamed field is non-null and is the view found by its matching ID, for example that tvCardNum is the view with id tv_card_num and vTopIconMask is the one with v_top_icon_mask. That pins the ordering, not just the compile. A second test should drop one child and check that the failure message still ends with that view's ID name.